Each attendance mode group (present, absent, remote, and so on) on the attendance screen should be its own card, with a title, a count and a fold arrow above its list of students. Tapping the header should fold or unfold that list. Today the group is built from a generic card layout and a separate styleable holder, so its own views are hard to reach and it cannot be collapsed. The screen fills up quickly, so folding matters.

Right now AttendanceModeGroup inflates DynamicCardBinding into itself, keeps the binding private, and reads its mode attribute through AttendanceStyleable.ATTENDANCE_MODE_GROUP. An absent attribute reads as 0 and an index outside AttendanceMode2 throws. Because the binding is private, nothing outside the group can reach the title, the expand arrow or the student list, so a header listener has nothing to toggle. I'll alias the group's own layout binding in as DynamicCardBinding, the same way the item views alias their bindings, so the existing binding.title usage keeps compiling. Then I'll make the binding public so a header click handler can flip itemsPresent, rotate expand and update its content description. The attribute array moves to R.styleable.AttendanceModeGroup, which means the declared styleable needs a look so index 0 is still the mode enum.

ColorResolver becomes an alias for ContextCompat, so every colour lookup in this class has to match ContextCompat's signature. I also switch the student item arguments to BundleBuilder.build and need to check that it takes the same pairs. A test should inflate a group with each mode value and check the title text. It should also check that the header toggles itemsPresent visibility and sets the matching hide or expand description.